The container line tests repeat the same long lookup in several places: fetching the newest program for a container by loading the container by id and asking the program repository for its programs newest first. The expression is spread across tests and sometimes wrapped over two lines inside assertions and await lambdas, which makes those tests harder to read and means any change to how "the current program" is found must be made everywhere. I want that lookup expressed once in the test class so the tests read clearly, without changing what any test checks.

In this test class several tests need the program most recently created for a container. Each one does it the same way: containers.findById(id).orElseThrow() to load the container, then programs.findAllByContainerOrderByCreateDateDesc on it, then get(0). The expression appears where a Program local is assigned after the container reaches WAITING, in the unlock test where the bath time for position 802 is summed, in the cancel-starting test that expects a NEW program with no motion commands, and inside an await lambda in the move-container test that waits for the program to reach FINISHED. In two of these places the line was long enough to be broken, so it pushes the actual assertion off the first line.

Nothing is wrong with the behaviour. The issue is duplication and readability. The class already has small private helpers such as state(id) and one that filters ProcessCommands from a response, so a private helper latestProgram(int id) next to them fits the existing style. I prefer this to adding a repository query method for the newest program. That would touch a production interface for a test convenience, and other code probably has no need for it. Keeping the helper in the test also keeps the exact semantics: orElseThrow when the container is missing, and get(0) throwing when the container has no programs.

Those failure modes matter most inside the await lambda. Before and after the change, an exception thrown while polling behaves the same way, because the body is identical. Whatever await does with exceptions now still applies. The helper is called again on every poll, as the inline expression was, so it still re-reads from the repository each time rather than using a cached entity. That is needed to see the state move to FINISHED. I also keep the ordering from findAllByContainerOrderByCreateDateDesc, so "latest" still means the newest create date.

No other file has to change. There is no new behaviour to test. The existing tests are the check: the STARTED assertion with positions 801 to 804, the in-bath duration over 2500 ms, the NEW program with empty motion commands, and the FINISHED wait followed by position 803 should all pass exactly as before. After the swap I'll search the class for any remaining inline uses of the lookup so none are missed.